Two problems in the SDK's pay and update flows. If a player starts a second Google Play purchase of a SKU while an earlier order for that SKU is still open, the completed purchase can be matched to either order, because the open orders are kept in a HashMap whose iteration order is unspecified. It should always go to the order of the latest billing flow. Separately, the update dialog that reappears after every press still clears the update check. That unblocks login although the player never left for the store. Login should stay blocked there.

Right now doBilling adds a fresh Order to orderMap and historyOrderMap for every billing flow, keyed by order id. When onPurchasesUpdated gets a successful purchase, it walks orderMap, takes the first order whose SKU matches, and breaks. With two open orders for one SKU, which one wins depends on HashMap iteration order. The existing comment there admits this. So a purchase can be reported to the server against the cp order of an abandoned earlier attempt rather than the one the game is waiting on.

The simplest fix is to remove this ambiguity at insertion time. Before putting the new order into orderMap, I'll remove every open order with the same SKU using an explicit Iterator, so removal during the walk is legal. That way orderMap holds at most one order per SKU, always the latest. I could instead change the matching loop to prefer the newest order, but Order has no timestamp to sort on, and a one-per-SKU invariant is easier to reason about. historyOrderMap is left alone, so it still holds every order. The comment in onPurchasesUpdated needs rewriting to state the new invariant. The note about unmatched purchases being consumed by the history query on the next setup still holds. A test should start two flows for one SKU, pay, and check that the success callback carries the second flow's data.

In the update dialog, the positive button sets isCheckUpdate to false for every type. For POSSIBLE, the dialog is shown again after each press, so the player can only leave it by going to the store. Clearing the flag lets login through anyway. I'll set isCheckUpdate to whether need equals POSSIBLE: it stays true for that type and is cleared for the others, as before. A test should press the button on a POSSIBLE dialog and confirm that login is still refused.